The stored abnormal-task count on the main screen goes stale. When the server returns no abnormal tasks, or when no cached task has expired, the count keeps its old value instead of dropping to zero, so users keep seeing abnormal tasks that no longer exist. The count should always match the current data, including zero.

Right now the response handler returns early when the parsed abnormalTasks list is null or empty. That skips the caching loop, and it also skips the later step that queries TaskCacheBean rows with RTASK_ETIME <= currentTime and recounts the abnormal ones. That recount only runs when abnormal.size() > 0, and the comment says so openly: with no expired rows, the stored count stays as it was. Both paths leave an old non-zero count in place after the real number has fallen to zero.

I'll turn a null list into an empty ArrayList and drop the early return. The loop then does nothing and the handler goes on to the recount. I'll make the recount guard a null check instead of a size check. An empty query result then builds an empty list, and the count is probably stored as 0 by the code that follows, though I still need to confirm that path writes the value when the list is empty. A test should feed an empty data array and a null data field after a non-zero count. It should check that the stored count becomes 0, and that non-empty responses still count only rows with no manager id.